The class called HistoryAdapter is not a list adapter. It is the per-entry history menu, holding the delete and clear-reading-time labels and the row callback. Its name misleads anyone reading ActionClickListener or the item binder. It should carry a name that says what it is, with no change in behaviour.

ActionClickListener routes clicks by a `kind` field. Kind 1 is built from a HistoryAdapter, a BookHistory and a position. In onClick it casts `this.target` back to HistoryAdapter. The class itself only extends HistoryMenu, holds `menuItems` (delete and clear time) and stores the callback. Calling it an adapter is confusing, all the more so next to BaseListAdapter imports in the same listener. I am renaming the class to HistoryEntryMenu and not adding a second wrapper type, since a rename is enough to fix the confusion.

Everything that refers to it has to follow: the import, the cast in the kind-1 branch and the kind-1 constructor signature here, plus HistoryItemBinder, which builds `new HistoryAdapter(callback)` for the more button. The rest of the kind-1 logic stays the same. I still need to search for other references, including anything loaded by name. A test should confirm that tapping the more button on a history row still opens the same two-item menu and that both actions still reach the callback.